Several classes pass around pairs with an unclear class, z3.b, and read its parts through fields or methods with cryptic names. The run-length loop in PoseMetrics should use a plainly named pair type like the rest of the project, so the code is readable and consistent.

Right now the loop in PoseMetrics wraps each run's start and end indices into a z3.b, collects them in an untyped ArrayList, then casts each item back and reads runStart and runEnd through pair.a() and pair.b(). Other classes read the same type through fields c and d, so even the accessors are inconsistent. That makes the data flow hard to follow. The sibling classes, CurveFactory, ComparatorOrFinder, InputIterator and TitleRenderer, are moving to Kotlin's Pair, so this file should follow.

I import kotlin.Pair, construct Pair with the same boxed Integer values, cast items to Pair, and read getFirst() and getSecond(). Order matters: first must stay the run start and second the run end. Otherwise the frame count runEnd − runStart and the duration frames / fps come out wrong. I keep the Number casts as they are. A test should check that durations computed from known runs are unchanged, including the skip for short runs.